The test code spells out fully qualified class names inline, such as c.r, c.E and c.w in the import-session publish test, and similar Vector3d uses elsewhere. That makes the tests noisy and harder to read. They should read cleanly, with their behaviour unchanged.

In aPublishedScanIsTakenUpAgainByItsName, the placement is built as a c.r with c.E and c.w written out at each use. Those names are short and unclear, and qualifying them inline clutters the setup. Related tests do the same with org.jogamp.vecmath.Vector3d, and one of them has tiny private helpers, identity() and root(Layout), each used in just one place. I'll import c.E, c.r and c.w and use the simple names. That seems better than adding a wrapper or helper here, because it keeps the test readable without adding any indirection.

This is purely cosmetic. The rotation of 0.5, the translation of 1, 2, 3 and the publish call stay exactly as they are, so no new assertions are needed. The existing test just has to compile and pass as before. The one thing I still need to check is that importing r, E and w creates no clash with any other simple names in the test's package or existing imports.